The school registration setup in the settings screen looks up the general preference category into a local variable, `parentCategory`, and never uses it. The PreferenceCategory import exists only for this lookup. Please drop the dead code so the settings fragment stays tidy and lint-clean.

In the school registration block of SettingPreferencesFragment, I find the school preference by `key_preference_school` and then fetch a PreferenceCategory by `key_preference_category_general` into `parentCategory`. As far as I can tell, nothing later in this block reads that variable. The click listener works only on the school preference. The lookup is probably left over from a time when the school entry was added to or removed from that category. The variable should be deleted, not put back to use. Reviving it would mean inventing behavior nobody asked for.

With the variable gone, PreferenceCategory has no other user in this file, so its import can go too. I still need to grep the file to confirm nothing else refers to PreferenceCategory. The category key string may still be used in the preferences XML, so I won't touch the resource. No behavior changes. A settings screen smoke test should show the school preference click still works.